Across the activity classes, every findViewById result is cast explicitly to TextView or AdView. These casts are redundant clutter, since findViewById is generic on recent SDKs. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

Right now setDescriptionText in Pathinettu looks up the description view with findViewById(ViewIds.descriptionViewId) and casts the result to TextView. The same pattern appears in the other screens: Pathinezhu, Moonnu, Onpathu, Mattuvin, Lingam, Panthrandu, Bedakam, Pathinaalu and Anuprayogam, plus probably more. The lookups cast either to TextView or to AdView. On current AppCompat and SDK levels findViewById is declared as generic returning T extends View, so the target type is inferred from the assignment. Lint flags the casts as redundant.

I'm dropping the cast and keeping everything else as is. Nothing at runtime changes: a wrong view type still fails with a ClassCastException at the assignment, and a missing view still gives null. I'm not moving to view binding, because that would touch every layout. This is a mechanical sweep, so the real check is that the project still compiles against a compileSdk where the generic signature exists, and that each screen still shows its text and ad as before.